The trade scout tests never check what happens when a trade scout result is a gift. In that case, tapping the footer's right button on the result screen should first show a dialog. Only after the player confirms it should the event web page open. Nothing guards this order today, so a change could skip the dialog or open the page too early and no test would notice. I want the existing trade scout scenario to cover the gift result as well, and its name to say so.

The scenario now called tooFewCardsTooLittleCoinAndAServerError goes through three cases. It opens a scout that needs 5 cards when 1 is owned and expects the refusal dialog. It then covers the coin shortage: it returns from the shop with RESULT_CANCELED and checks that tradeScout/cardInfo?TradeScoutId=5 is requested again. Finally it opens a scout where the server fails and the retry dialog appears. The result screen is never opened, so the gift branch of TradeScoutResultActivity is not exercised. I'll add the gift case after the coin step and before the server error step, and rename the test to tooFewCardsTooLittleCoinAGiftAndAServerError.

For the input, I'll parse a JSON string with Client.sGson into an AppDataExecute rather than setting fields by hand. That way the test goes through the same field names the server sends: PlayerName, IsGift true, MovieType 6, a WebViewUrl, and empty BestPosition and BetterPosition arrays. The empty arrays probably keep the screen from failing on missing lists. I'll open the screen with TradeScoutResultActivity.getIntent through Game.open. Before that, I'll drain the started activities left over from the earlier steps by calling getNextStartedActivity on the previous activity until it returns null. The queue is probably shared across the application, so a leftover shop intent could otherwise be mistaken for the result screen's navigation.

The test should pin down the order. After tapping footer_right_btn, the latest dialog's title must equal trade_scout_dialog1_title, and no activity may have started yet. After tapping btn_ok, the next started activity must be EventWebViewActivity. The null check is the important edge case, because it catches an early navigation. I won't assert on the URL extra here. The gacha test now checks that EventWebViewActivity gets the url and headerTitle extras for its page links, so I'll leave those details to that test.